The Robolectric test helper that launches the main activity fails once several tests run in one JVM. Later tests get view models bound to an earlier test's Application, so state leaks between tests, and settle() does not reliably detect when the main looper has gone quiet. Each launch should be isolated, and settle should work as documented.

Robolectric builds a new Application for every test, but AndroidX caches the AndroidViewModelFactory in a static, probably the `_instance` field. The Screen constructor goes straight to Robolectric.buildActivity, so the second test's MainActivity gets view models wired to the first test's Application. The settings DataStore is now keyed to the Application identity and replaced when a new one arrives, so a stale Application would bring back stale data and a stale store. The new settings and layers tests, which relaunch and save, will depend on this. There is no public reset, so before building the activity I clear that static by reflection and fail loudly if the field ever goes away. That beats silently running on stale state.

settle() takes quietSince from SystemClock.uptimeMillis but its deadline from System.currentTimeMillis. Under Robolectric, SystemClock is a controlled clock, not wall time, so the quiet interval is probably measured against the wrong base. I'll take both from System.currentTimeMillis.